The state-name constants for the bilingual intro screens are misspelled as "BILINGUIAL", and that typo has spread to every place that references them. Please correct the identifiers so the code reads properly, without changing how states are looked up or compared at runtime.

Today the key-shortcut handling in PlaybackMenuBase checks whether the current state's name equals StateNames.BILINGUIAL_WARNING, alongside the "FBI" and "LGE_LOGO" literals, to decide whether an intro screen is showing. The misspelling is not only in the Java identifiers. The string values are also spelled "BILINGUIAL_...", and those values are what state lookups actually match on. So I rename the four constants (BILINGUAL_DISCLAIMER, BILINGUAL_2004_DISCLAIMER, BILINGUAL_WARNING, BILINGUAL_FILM_COPYRIGHT) and keep their string values exactly as they are.

Fixing the values too would be tidier, but other code or data might refer to the state by its literal string. I haven't checked for that, so I'm leaving the strings alone. This is a compile-time rename. Every reference has to move with it: the graph setup classes, BaseMenuScreen's changeState call, and this equality check. Anything still using an old name will fail to build. A test should confirm that the intro-shortcut branch still triggers when the current state is the bilingual warning.